Validating the final balance of a ledger account gives wrong results. The "Devedora"/"Credora" nature of the initial and final balances is mapped to the wrong sign, so correct entries are rejected or wrong ones accepted. The check must apply each nature's sign consistently.

In the save validation, the controller turns the nature of the initial and final balances into a factor of +1 or −1. For the initial balance it gives +1 when `getNumero()` is 1 and −1 otherwise. For the final balance it gives −1 only when the number is 0 and +1 otherwise. The nature numbers probably start at 1, with 1 for Devedora and 2 for Credora. If so, the final-balance test never matches, and the two balances treat Credora with opposite signs. The balance-of-current-account controller has the same 0-based assumption, so it needs the same fix alongside this one.

I'll key both factors the same way: Devedora (1) becomes −1 and Credora (2) becomes +1. I'm keeping the existing if/else shape rather than restructuring it. The current-account test already moves to expect 100 + 30 − 50 = 80 for Devedora/Devedora. A test here should pin down the same case and also a Credora/Credora case and a mixed-nature case, so the sign pairing can't drift again.